When swiping through articles, the page number saved on settling is wrong. Positions 0–8 count as page 0 and position 9 already counts as page 1. Each block of ten articles should map to a 1-based page, so that the next fetch asks for the correct page instead of repeating or skipping one.

In onPageScrollStateChanged, on SCROLL_STATE_IDLE, the page is computed as (int) Math.ceil((currentPos + 1) / 10). Both operands are ints, so the division truncates before ceil runs and ceil does nothing. Positions 0 to 8 give 0, and 9 to 18 give 1. That number goes to args.setCurrentPage and is increased by one before the next fetch, so page boundaries are off by one article and the first page is numbered 0. Dividing by 10.0 lets ceil actually round up. Then positions 0–9 give page 1 and 10–19 give page 2. I also update the comment to say this.

The logic that increments the stored page before fetching stays as it is, but the stored value now starts at 1 instead of 0. Whatever later reads getCurrentPage and builds the request probably needs a look, because it may have been compensating for the 0-based value, and the other changed files likely cover that. A test should check positions 0, 9, 10 and 19 (pages 1, 1, 2, 2) and that the next request asks for the page after the one stored.